On start, the welcome screen decides whether this is a fresh install or upgrade by parsing the version name as a float. A version like "1.10" then reads as older than "1.9", so the upgrade path is skipped. Version names should compare part by part as numbers.

Right now onStart turns AppInfoUtil.getVersionName into a float and compares it with Float.parseFloat of the stored "version" pref, defaulting to "0.0". Float order isn't version order. "1.10" becomes 1.1, which is less than 1.9, so after such an update the screen behaves as if nothing changed. A name with more than one dot, such as "1.2.3", makes Float.valueOf throw. I want a small static helper that splits both strings on dots and compares each part as an integer. A missing part counts as "0", so "1.2" and "1.2.0" come out equal. The helper returns true only when the current version is strictly newer, which matches the old strict greater-than.

Integer.parseInt still throws on a non-numeric part like "1.2-beta". I'm accepting that for now, but the version naming needs a look. Tests should cover "1.10" against "1.9", equal versions with different part counts, and "1.0" against the "0.0" default.